The announcement parser works with JSON through type names that say nothing, such as Q4.m_2, Q4.e, Q4.z_2, Q4.D_2 and Q4.w_2, and a content accessor called a(). Reading or reviewing it means guessing which is an element, an array, an object, a primitive or a null. The JSON field helpers, the settings handler and the response parser have the same problem. I want all of them to use the real kotlinx.serialization JSON types and accessors by name. Parsing behaviour must stay exactly the same, because announcements shown to users depend on it.

Right now parseAnnouncements takes a Q4.m_2, checks whether it is a Q4.e, and returns null for anything else. It walks the array through a field called d and accepts each entry only if it is a Q4.z_2. From there it reads fields with readString and readLong. readString accepts only a Q4.D_2, rejects a Q4.w_2, and returns prim.a(). From how these types are used, they are clearly the kotlinx.serialization JsonElement, JsonArray, JsonObject, JsonPrimitive and JsonNull types, and a() is getContent(). Nothing in the names says so, which makes the null handling and the type filtering hard to check by eye.

This is not a logic bug. The problem is that the code cannot be read. The same values also cross file boundaries. ResponseParser produces the element, JsonFields reads booleans, longs and strings from objects, and SettingsHandler inspects the suara object and its versi and kategori entries. So I rename the types in all of these together. If one file moved to the real types and another kept the short names, the code would still say the same thing twice under different names. I could add comments next to each Q4 type instead, but that leaves every cast just as opaque and invites drift, so I switch to the fully qualified kotlinx.serialization.json names everywhere.

Iteration needs some care. The loop currently casts arr.d to List. JsonArray already implements List, so I iterate the array itself instead of reaching into an internal field. The element order and count stay the same. In readString, the JsonPrimitive check comes first, then the JsonNull filter, then getContent(). That keeps the order the Q4 version had, so a JSON null in judul, isi, jenis or any other field still reads as a missing value rather than as the text "null". The stray P4.z_2 local assigned from Q4.n_2.a is unused, and I leave it alone so this stays a pure renaming. The z4.n_2 trimming and truncation helpers and z4.t_2.n also stay as they are.

The edge cases I want to keep exactly are these. Any non-array input returns null, not an empty list. Entries that are not objects are skipped. An id that is missing, zero or negative drops the entry. An entry with neither a title nor a body is dropped, and a body with no title gets "Pengumuman Contoso". Titles are cut at 150 characters and bodies at 1200. Priority is 1 only when the value is 1 and 2 otherwise. A blank mulai or selesai becomes null. A versi of zero or below becomes 1. None of this logic is touched, only the types it runs on.

Other places still need a look. The rest of JsonFields and SettingsHandler, anything that calls readLong or readString with the old types, and the jsonDecoder field that now has the type Json all need to compile against the new signatures. Any remaining Q4.* use in other files probably needs the same renaming. Callers that pass the result of ResponseParser, including the JsonNull it returns for an empty 2xx body, should now type-check directly without casts.

Tests should pin the existing behaviour on JSON built with the real library. A JsonObject input to parseAnnouncements returns null. A string id like "5" is accepted and "0" is not. A JsonNull title with a non-empty body falls back to "Pengumuman Contoso". Priority "1" yields 1 and 3 yields 2. An over-long body is truncated. readString returns null for JsonNull and for a JsonObject, and returns the raw text for a quoted number.